The interstitial video controller is littered with redundant casts that the IDE and lint flag as warnings. Every view lookup in its view setup casts the result by hand, and the close path casts the context to an Activity even though the controller already keeps an activity reference. The casts add noise, hide real warnings, and give each lookup two places to name a type that can drift apart. The related view classes have the same problem. Behaviour must stay exactly the same: the same views get bound, and closing still finishes the hosting activity.

Right now `setView()` binds about twenty widgets: the container layouts, the surface view, the close, download and sound icons, the text views, the five star images, the progress bar and the percent label. Each one is bound with `mActivity.findViewById(mJmediaRes.getResourceWraper().getId(...))` and wrapped in an explicit cast such as `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(SurfaceView)` or `(ProgressBar)`. The close handler records the close count with `DbManager`, calls `initSystemAudio()`, and then ends the screen with `((Activity) mContext).finish()`.

These casts are left over from before `findViewById` became generic. With the generic signature the compiler infers the view type from the field it is assigned to, so every one of these casts is redundant. I take it the project already compiles against an SDK that has the generic form. If it did not, removing the casts would break the build rather than quietly change anything. The runtime check does not go away either. If a layout id resolves to a different widget class than the field expects, there is still a ClassCastException at the assignment, the same as with the explicit cast. Only the noise goes.

The `finish()` call needs more care than the casts do. Swapping `((Activity) mContext)` for `mActivity` is only a no-op if both fields refer to the same activity and `mActivity` is set before the close path can run. `setView()` already dereferences `mActivity` for every lookup, so it is assigned by the time the views exist, and the close button cannot fire before then. I still need to check the constructor to confirm that `mActivity` comes from the same object as `mContext`. If the controller can be built with a context that is not that activity, the old cast would have thrown and the new call would finish a different screen. Using the typed field is better than keeping the cast, because it drops a cast that can fail at runtime from the exit path.

I am not adding a helper that wraps the lookup with its resource-name resolution. That would be a larger restructuring than a cleanup. The repeated `getResourceWraper().getId(...)` chain can stay as it is. The only aim is to delete the casts the language no longer needs.

The same cleanup goes into the neighbouring classes so the warning goes away consistently. In `ViewInstanceManager`, the star images 11 to 15 are looked up through `((Activity) mContext)` with a cast; they should go through `mActivity`, and that class needs such a field, which I have to confirm. Its `itemLayout.findViewById` casts also go. The lookups through `vHelper.getView` keep their casts, because that helper is not generic in the same way. In `ViewFlipperSliderView`, the `(int)` around `mHeight * 2 / 3` and `mWidth * 6 / 8` is redundant if those fields are ints, which I should check, because otherwise integer division semantics would be in question. In `ViewDataManager`, `(float) 1.0` and `(float) 0.6` become float literals with the same values.

A test should pin down that the screen still inflates and that every field `setView()` fills is non-null and of the expected widget type. That covers both the resource ids and the inferred types. It should also check that tapping close records the close count and finishes the hosting activity, so the switch to `mActivity` is covered. A clean build with the redundant-cast inspection enabled and no remaining hits in these files is the other half of the check.